Movie lookups can now come back empty when a movie no longer exists in the catalog, and the Title model's image and stream-type fields have been renamed. Loading watch history should skip a movie entry it cannot find instead of failing, and episode entries should keep their artwork and stream type under the new field names.

Right now `loadHistoryItem` builds a movie `HomeItem` straight from `contentRepository.getMovieDetail(mediaId)`. That lookup can now return null when the movie is missing, so that direct use no longer fits. I'll call `let` on the result, so a missing movie gives no history item. A missing movie isn't really an error, so I won't raise one and let the catch block turn it into a failure. I also won't switch to `getMovie`. It would make a placeholder Title with only an id and kind, and that would put a blank card in the history row. The surrounding function probably already returns a nullable item, since the catch path exists, but I need to check that callers drop nulls.

The episode branch builds a Title. Its arguments have to move to the renamed properties, `backdrop` and `protocol`. The fallback stays the same: the episode still, else the series backdrop, else empty. Other callers of `getMovieDetail` also have to handle null. `playFavorite`, for one, has to fail explicitly. A test should check that a history entry whose movie lookup returns null produces no item and no crash. It should also check that an episode without a still uses the series backdrop.